The hand-written serializer for the deleting state refers to a standalone `ProgressSerializer` object. I want it to use the serializer that belongs to `Progress` itself, so saved deleting states are read and written by the same serializer the rest of the app uses for that type.

Right now `DeletingStateSerializer` implements `GeneratedSerializer<DeletingState>` and delegates the progress payload to `ProgressSerializer`, which it imports from app.serialization. I want the delegate to come from `Progress.serializer()`, the serializer `Progress` exposes itself, rather than from a separate named object. `FinishedStateSerializer` has the same arrangement and gets the same treatment: `DeleteFilesResult.serializer()` replaces `DeleteFilesResultSerializer`. After this, the `ProgressSerializer` import is unused, so I drop it.

This object is built on `kotlinx.serialization.internal` types such as `PluginGeneratedSerialDescriptor`. Those are internal API, so I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to `InternalSerializationApi`, as the new smart-search serializer provider does. The serial name comment warns that renaming breaks saved data, so I leave the name alone. A test should round-trip a `DeletingState` and confirm that data saved before the switch still decodes.